Printing a PartidaPoliza via toString fails whenever its descripcion is null or its cuentaContable is missing. It can also trigger a database load of the lazy account just to print one line, which misbehaves outside an open session. Anyone logging or building text from partidas can therefore hit an exception. toString should always produce its pipe-separated CRLF line, printing null for a missing description or for an account clave that is absent or not loaded. The 20-character truncation with "..." stays for real descriptions.

Right now toString calls getDescripcion().substring(...) and getCuentaContable().getClave() directly. The comments say both must be non-null, but nothing enforces that. cuentaContable is optional and lazily loaded, so a partida without an account throws a NullPointerException. A partida whose account is an uninitialized proxy makes getClave() hit the database. Without a session that probably fails with a lazy-initialization error, and with a session it fires an unwanted query from what should be a harmless string conversion.

I'll read the description and the account into locals once. If the description is null it prints as null; otherwise it keeps the existing truncation with min(length, 20) and the appended "...". For the clave I'll check both that the account is non-null and that Hibernate.isInitialized(cuenta) is true. That static check inspects proxy state without forcing a load. Catching the exception around getClave() would be the other route, but it still triggers the load when a session exists, and it hides real errors. The field order, the pipe separators and the trailing CRLF stay the same. I'll also update the comments on toString and on getCuentaContable so they no longer claim these values must be set.

Tests should cover a null description, a null account, an uninitialized proxy, and a normal case. The proxy case should print null and issue no load. The normal case should print the truncated description with "..." and the real clave. "Pago de nómina quincenal" should still become "Pago de nómina quinc...".